The image loader's public names carry a stray "2" suffix: the basic load method is `load2`, and the callback interface's methods are `onSuccess2` and `onError2`. These names are confusing. They also don't match the success/error methods that the class's own Picasso callbacks implement. Rename them to plain `load`, `onSuccess` and `onError`, and update every caller, so the API reads naturally.

Today `ImageCallback` declares `onSuccess2()` and `onError2()`. Inside the callback-based loaders, the anonymous Picasso callbacks implement `onSuccess()` and `onError()` and simply forward to those suffixed methods. `load2` fits the image, uses RGB_565, and applies placeholder and error drawables. The doc comment on `loadWithPlaceholder` refers to `load2` by name. The suffix adds nothing, and it makes the forwarding code look mismatched.

This is a pure rename with no change in behaviour. I rename the interface methods and the static method, fix the two forwarding sites and the doc comment, and leave the request chain alone. Keeping the `2` names as deprecated aliases isn't worth it: this is app code, so I can change every caller in place. The callers I know of are the `ImageCallback` implementations in `ImageDetailActivity` and the `load2` calls in `WeatherActivity`, `FoodLeisureAdapter`, `ScenicListAdapter` and `InteractView`. A project-wide search should confirm there are no others, including in other modules. No new test is needed. Compilation pins the rename down, and any existing loader tests should still pass unchanged.